In AlsavoScaleMetadata's scale encoding, the local flag that tests whether the item dimensions are uniform is called itemBboxEqual. That name suggests it involves the bounding box, which misleads anyone reading the item-bit logic. It should be renamed so it plainly describes the item comparison, with no change in behaviour.

When it picks the bit code, the encoder computes three uniformity flags: bboxEqual for bboxW against bboxH, renderEqual for the render dimensions, and itemBboxEqual, which only compares itemW, itemH and itemD. The bbox values never enter that last flag. Its name misdescribes it, and it also breaks the pattern of the other two flags. Right beside bboxEqual, it makes the item branch look as if it depends on the bounding box. The flag is used twice: once in the guard that skips item bits when the items are 1,1,1, and once to pick code 48 over 32.

I'm renaming it to itemEqual to match renderEqual. Both uses have to change together. The variable is local, so nothing outside this method is affected. The logic, and so the encoded codes 16, 32 and 48, stays exactly the same. Existing encode/decode round-trip tests should still pass without modification, which confirms there is no behavioural change.